The foreground service behind uninstall, backup and install has several faults. Tapping a finished notification can open the app as if a different job had run, because the task the app reads back is stale after an earlier job. When one job ends, it stops the service and drops the foreground state even while a later job is still running. After the process is killed, the sticky restart crashes. The install and backup channels carry the uninstall channel's name, and the install result may overwrite another job's result notification. Each job should report, open and finish as itself.

Right now onStartCommand picks a job from the intent's action. It builds an ongoing notification whose content intent opens AllAppsActivity with a "notification_intent_task" extra, and runs the work on an AsyncTask. In onPostExecute each job broadcasts HIDE_PROGRESS_BAR, calls stopForeground(true) and then a plain stopSelf(), and posts a result notification. The method returns START_STICKY.

The wrong-task problem comes from how the content intent is built. All three jobs call PendingIntent.getActivity with request code 0, the same component and the same mainAction, and pass flags 0. Extras do not count when PendingIntents are matched, so the system hands back the one first created and keeps its extras. After an uninstall, a backup notification still says uninstall. Passing FLAG_UPDATE_CURRENT makes each job write its own extra into that intent. I could give each job its own request code instead. The smaller step is to keep the single request code and refresh the extras, so that is what I do.

Stopping is the second fault. A bare stopSelf() stops the service no matter how many starts came in after. So if a backup is started while an uninstall is still running, the uninstall's end kills the service and drops the foreground state under the running backup. Each AsyncTask can capture the startId of its own onStartCommand call and use stopSelfResult(startId). That returns true only when this was the latest start. I call stopForeground(true) only in that case, so a newer job keeps its ongoing notification. The broadcast, adapter refresh and result notification still run either way. I also reword the class comment, because "stops itself" now holds only when no later job was started.

Because of START_STICKY, the system can recreate the service after the process dies and call onStartCommand with a null intent. intent.getAction() then throws. No job is left to resume, so on a null intent I call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep bringing the service back. Any non-null action still falls through to START_STICKY as before.

Two copy errors go too. installChannelName and backupChannelName both read R.string.un_install_channel_name, so users see three channels with one name. They should read install_channel_name and backup_channel_name, and I still need to check that those strings exist in every values folder. The install result is posted under id 102. That probably collides with another job's result id, so I move it to 104. Backup's is 103. I should check that nothing else in the project uses 104.

The test should run an uninstall job first and then a backup in the same session. Then it should read notification 103 by id rather than by position, and check both its "Backup created" text and that its content intent's saved extra equals backupAction. That pins the FLAG_UPDATE_CURRENT fix. A separate check builds the service, calls onStartCommand(null, 0, 1), and expects START_NOT_STICKY with the service stopped by itself. The same test file also covers the row-binding change made in AppListAdapter alongside this. A case with overlapping jobs, where the earlier one ending must leave the service in the foreground, is worth adding if the test runner can hold one AsyncTask back while the other ends.